On the personal details step, once the email, mobile and landline checks pass, tapping Next saves the details straight away, without checking that each applicant's PAN is linked (seeded) with Aadhaar. Unseeded PANs only surface later, if at all. Before saving, each applicant's PAN should be checked. If any is not seeded, the investor should see the existing Aadhaar seeding screen listing those applicants by their KYC name, PAN and status. Once that screen returns successfully, Next should run again. Saving should happen only when every PAN is seeded.

Today the Next handler in PersonalDetailsFragment runs the email, mobile and landline validations. When they all pass, the final else branch calls saveDetails(contactEmail, confirmEmail, mobileNo, countryCode) directly, with no Aadhaar check on the way. The fragment already has pieces I can reuse: an aadhaarLinkHelper whose fetchPanDetails returns a response carrying a status, an items list of InvestorItem, and onAadhaarLinked, which just calls onNextClicked. So the check only needs to sit in front of saveDetails and reuse the existing seeding flow.

I'll replace that direct call with a check that walks the applicants' PANs in order. As the fields are populated here, the first, second and third PANs live in applicantName, applicantPan and applicantDob. That naming is confusing, so I'll say so in a comment and check once more where they are assigned. Each lookup is asynchronous: a progress dialog, then a result callback through a method whose short name `a` is unclear but is what the helper exposes. So I'll recurse on an index rather than fire all calls at once. That keeps a single progress dialog at a time and gathers results in order without any shared counters. A status of "AVAILABLE" or "VALID", compared case-insensitively, counts as seeded. Anything else adds an InvestorItem with the applicant's KYC name, the PAN and the raw status. An empty PAN means that holder doesn't exist and is skipped.

When the index passes the last PAN, two things can happen. If items is empty, I run the saveDetails callback. Otherwise I start AadharSeedingActivity with the list under "key_aadhar_list" and request code 222. I need to confirm that onActivityResult maps RESULT_OK for 222 to onAadhaarLinked, so Next re-runs and the PANs are re-checked before saving. Because Next can run several times, I clear items before each pass so stale entries from an earlier check don't reappear. If a lookup fails, I dismiss the dialog, show server_internal_error, and stop without saving. I'd rather block than save on an unknown status.

For the KYC name, I read InvestorSession's contact and pick the first, second or third plan by index. I take getInvestorProfileView from it and the matching get*PanName. The plan or the profile view can be null for a given holder, so I return an empty string there rather than crash. This needs imports for NewInvestorData, KycStatus and AadharSeedingActivity.

A test should pin down several things. With all PANs "VALID" or "AVAILABLE", saveDetails runs once and no activity starts. With one unseeded PAN, the seeding activity starts carrying exactly one item with the right name, PAN and status, and nothing is saved. Empty second or third PANs make no lookups. A fetch error shows the server error and doesn't save. A second press of Next doesn't duplicate items in the list.